Browsing or searching the manufacturer list fails when it builds its result items. The row identifier read from the manufacturer database does not come back as expected. Browse and search should show every matching manufacturer with its name, description and link, so those reference screens work again.

Both result loops in MfgDatabase walk the cursor from db.rawQuery and build a BrowseItem from four columns. The identifier is looked up with getColumnIndex("ID"). The table's key column is probably spelled in lowercase as "id". SQLite's cursor probably matches column names exactly, so the lookup probably returns -1 and getInt(-1) fails before any item is built. NAME, DESC and URL are read the same way. They presumably do match the schema, and I leave them as they are.

The smallest fix is to ask for "id" in both loops so the name matches the real column. I could alias the column inside searchQuery instead, but that is two query strings to edit and it hides the real name, so I'm not taking that route. A test should copy the databases the way the home screen does, call MfgDatabase.initDatabase, open the browse and search screens, and check that rows come back with real ids, names and URLs. I still need to look for other readers of this table that ask for "ID".